In PageHeading, the placeholder-substitution helper names its input parameter `str`. That is a vague name and reads like a type. Readers have to work out that it is the heading text being scanned for ":[name]:" placeholders. Rename it to something descriptive so the helper is easier to read, with no change in behavior.

`checkArgs` takes a string and runs the regex for ":[name]:" placeholders over it. If there is a match, it returns the text with each placeholder replaced by the fired action's parameter of that name, or by an empty string when that parameter is missing. Otherwise it returns the input as is. The only problem is the parameter name `str`. It says nothing about what the value is, and it looks like an abbreviation of the type. I'm renaming it to `text`, which fits the comment above the function and makes the `regex.find`, `regex.replace` and fallback return read naturally.

The rename is purely local. The lambda's own parameter is `m` and the regex is `regex`, so `text` doesn't shadow or collide with anything in the body. Kotlin callers could in principle pass the argument by name. The function is private, though, so any named-argument call has to be inside this class, and I should check `bindData` and the rest of the class for one. No behavior changes, so the existing placeholder-substitution tests should pass unchanged.